The composite success listener that drives the preview screen's "merge audio and video" flow does not fit how the composite helper reports progress any more. The helper now announces start, failure and success through differently named callbacks. The listener also keeps its start timestamp in the presenter's `pendingSeek` field, which belongs to seeking, not to timing a composite. On top of that, it makes repeated unused calls into the application singleton. The wanted outcome is a listener that works with the helper's start, fail and success callbacks and times each composite on its own. It should still show the wait, tip and loading dialogs and open the result screen as before.

At present the listener implements `onStart`, `onFailure` and `onSuccess`. In `onStart` it shows the wait dialog and writes the current time into `presenter.pendingSeek`. In `onSuccess` it subtracts that value to log the total cost, then does the work: it dismisses the loading dialog, builds the `ResultActivity` intent, bumps the save count through `AppPrefs`, posts `dismissRunnable` after 1000 ms when `effectType` is not 10011, and finishes the host on auto-save or auto-return. Along the way it reads `MyApp.Companion` and calls `MyApp.instance.getAppContext()` twice, and none of the results are used.

The main reason to touch this file is the caller. `compositeAudioAndVideo` and `mixBackgroundAudio` now drop their intermediate `CompositeCallback` adapter and call `listener.onCompositeStart`, `onCompositeFail` and `onCompositeSuccess` directly. The missing-lifecycleScope path reports through `onCompositeFail` as well. So this class has to rename its overrides to match the `CompositeListener` interface. The interface itself probably changes alongside, and other implementers still need a look. While I am here I also want to stop borrowing `pendingSeek` for timing. Overwriting a seek field with a wall-clock value could confuse whatever reads it for seeking. I will keep a `startTime` field on the listener instead, set it in `onCompositeStart`, and read it in `onCompositeSuccess`. The dead `MyApp` reads and their import go away. The delayed post now goes through `MainHandler.MAIN_HANDLER` rather than `Handlers`, so that holder's name needs checking.

On ordering, the helper's flow fires `onStart` on Main before the IO work begins, and success is collected after it. That means `startTime` is always set before it is read on the success path. If the lifecycleScope is missing, only `onCompositeFail` fires, and the fail path never reads `startTime`. One listener instance reused across several composites simply overwrites the field each time.

A test should check that start, fail and success reach the right dialogs, and that the logged cost is measured from `onCompositeStart`. It should also confirm that `pendingSeek` is left untouched. Finally, the save count should still go up by exactly one for each successful composite.